The shared matrix state used by the renderer has fields named matrixBuffer, tempMatrix and tempMatrix2. In practice they hold the combined view-projection matrix, the projection matrix and the view matrix. The names hide what each array means, so anyone reading setFrustum, the camera setup or the offscreen pass has to trace the multiply order to work it out. This is the same kind of unclear naming that model3D_0 and origin have. The arrays should carry names that state their role, and rendering should behave exactly as it does now.

Right now setFrustum writes the frustum into matrixState.tempMatrix. Both camera methods write a look-at result into tempMatrix2 and then multiply tempMatrix by tempMatrix2 into matrixBuffer. The doc comment on that buffer says ProjectionPlugin uploads it as the projection uniform. So tempMatrix is the projection, tempMatrix2 is the view, and matrixBuffer is projection times view. The names say none of this. That is the whole problem: the meaning is unclear, and nothing is computed wrongly.

I'll rename the three arrays to projectionMatrix, viewMatrix and viewProjectionMatrix. The multiplyMM argument order stays as it is, projection first and view second, so the product is unchanged. I'm choosing a plain rename over wrapping the arrays in setter methods. A rename keeps the existing direct field access that other callers rely on. The offscreen pass writes its orthoM into the same projection field, and the plugins read the combined buffer. Adding an API would widen the change for no gain in behaviour.

Since these are package-visible fields, every reference has to move in the same pass, or the build breaks. That includes the offscreen orthographic setup and whatever the plugins read. I'll also rename the other unclear names alongside: origin becomes lightDirection, model3D_0 becomes model0, and the numbered plugin fields get clearer names. The compiler will catch any reference I miss. A test only needs to pin down one thing: after setting a frustum and a camera, viewProjectionMatrix equals projectionMatrix multiplied by viewMatrix, matching the values the old code produced.